The input-validation frames of the Eingabe screen refer to their shared constants only by opaque numbered names such as Lit52, Lit328, Lit1575 and Lit2510. Reading a range check gives no hint which bound it tests or which field it belongs to, and the doc comments repeat the numbers. This makes the Vorlaufzeit check and its siblings hard to review and easy to get wrong. I want these references to carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In this frame, lessThan and moreThan read eingabeWert. If it is a Package, each raises the "The variable … is not bound in the current context" error with the "Unbound Variable" kind. Otherwise it passes the value to callYailPrimitive with Scheme.numLss or Scheme.numGrt. The lower bound is Eingabe.Lit52, the upper bound is Eingabe.Lit328, the variable name shown in the error is Lit1575, and the per-call type descriptors are Lit2510 and Lit2511. The logic is fine; the problem is purely that none of these names says anything.

I'm renaming the fields in Eingabe rather than adding comments here. Comments alone would leave every other frame just as cryptic, and the same constants are shared by frames 13 through 15 as well. Lit52 becomes zeroValue, Lit328 hundredValue, and Lit1575 wertVar. The per-frame type descriptors take the name of the field they guard, so here they become vorlaufzeitLessThanTypes and vorlaufzeitMoreThanTypes. That matches sollzins, tilgung and marge in the other frames, and the sicherheiten frame keeps its own min and max values. The doc comments here should name the new fields instead of the old numbers. Since the names are derived from what I read about each constant's role, I'll still confirm the actual values where they're declared.

Nothing else about the call changes: the same operators, the same "<" and ">" symbols, the same error text, and the same Package check. The field declarations in Eingabe and every reference to them elsewhere have to change together, or the build breaks. A test should pin the behaviour down. A negative value makes lessThan true, a value above the upper bound makes moreThan true, and a Package value still produces the unbound-variable error naming the same variable.